When the dynamics pager has no prebuilt fragment for a page, it falls back to a plain dynamic list. That fallback should instead be the followed-users feed, with its recommended-users row, "go check" button and empty-state tip, so every page shows the feed users expect.

Today getFragmentForPage in PagerFragmentAdapter returns fragments[position] when it exists. When the array is null or that slot is empty, it creates a fresh DynamicListFragment.newInstance(position+1). The 1-based index and the rule that fragments must be at least as long as titles are worth keeping. The problem is only which class gets built. The focus feed, DynamicFocusListFragment, binds the recommended-user layout, the "more users" row and the go-to-check-master button. The plain list has none of that, so the fallback pages lose that UI.

The smallest fix is to swap the fallback factory to DynamicFocusListFragment.newInstance with the same position+1 argument and update the import. Callers that pass their own fragments are unaffected. I should check that DynamicFocusListFragment.newInstance takes an int the way the old one did, and that its layout has every id its view binder requires, since a missing one fails at bind time. A test should check that a null array or a null slot yields a DynamicFocusListFragment built with index position+1, and that a supplied fragment is returned unchanged.